In BeatBox, the map that links chat message text to saved beat patterns is declared as a raw type. The compiler gives unchecked warnings for it, and every lookup needs a manual cast. The map should be typed so that it is clear what it holds and the casts go away.

The field `map` is currently a raw `Map` backed by a raw `HashMap`. In the list-selection handler `valueChanged`, the code takes the selected string from `chatText`, looks it up in `map`, and casts the result to `boolean[]` before handing it to `setMasBoolean`. Keys are the chat strings and values are checkbox states. Typing the field as `Map<String, boolean[]>` states that directly, and the cast in `valueChanged` becomes unnecessary.

I prefer to fix the declaration rather than add `@SuppressWarnings`, because that would keep the cast and hide intent. Behaviour stays the same. A missing key still yields null passed to `setMasBoolean`, as it does today. I still need to check every `map.put` elsewhere in the file, since they must now pass `String` keys and `boolean[]` values, or compilation fails. The compiler is the real check here. A quick manual test that selecting a chat line still restores its pattern is enough.